The MMU address translation dialog builds its widgets with SWT's WidgetFactory, but every created control is downcast by hand: the container to Composite, the two address fields to Text, and the translate button to Button. With the widget factory now returning the concrete widget type from create, these casts are redundant, clutter the code and likely raise unnecessary-cast warnings in the build. Please clean the dialog up so the controls are obtained without explicit casts, keeping its layout and behaviour exactly as they are today, consistent with the same cleanup elsewhere in the project.

In createDialogArea the dialog uses the static factory helpers composite, label, text and button, chains layout, layoutData, tooltip and image, and finishes with create(container) or create(parent). Each result is cast: the grid container to Composite, virtualAddress and physicalAddress to Text, and the translate button to Button. The casts exist because create used to hand back a plain Control. Probably the SWT version we build against now types the result from the factory itself, so create on a text factory yields a Text, and the casts turn into noise that the compiler flags as unnecessary.

The fix is simply to drop each cast and let the inferred type flow into the declared local. I am not changing the declared types or replacing the factory calls with direct constructors; the fluent style is already used throughout the dialog, and the sibling dialog for conflicting SDK project files gets the identical treatment, so keeping both consistent matters more than any restructuring. The label calls were never cast since their results are unused, and the CCombo is built with a plain constructor, so neither needs attention. The odd pattern of declaring button as null and then assigning it on the next line can stay; it is harmless and outside the scope of this cleanup.

The risk is purely at compile time: if the target platform still resolves to an older SWT whose create returns Control, removing the casts breaks the build, so I need to confirm the bundle's SWT dependency range permits the generic factory. Behaviour cannot change because the runtime objects are the same. A quick check is that the dialog opens, the virtual address field still filters input through its verify listener, and pressing the button fills the read-only physical address field.